The orientation handling in MainActivity2 keeps the device's natural orientation as the bare numbers 1 and 2 and compares against them. The same idea appears elsewhere, in CameraSurfaceView. A reader has to know that 2 means landscape and 1 means portrait. The code should say what these values mean directly, with no change in behaviour, so the rotation logic is easier to follow and harder to break.

In onCreate, MainActivity2 sets naturalOrientation to 2 when the display rotation and the configuration orientation disagree: rotation 0 or 180 with a landscape config, or 90 or 270 with a portrait config. Otherwise it sets 1. Two places then branch on naturalOrientation == 2: the block that calls setRequestedOrientation, and computeTargetRotation. Those values are exactly Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the detection condition already compares against those constants. Using the named constants for the stored value and the comparisons makes the meaning obvious and keeps it in step with the condition that produces it. CameraSurfaceView's getDeviceDefaultOrientation and its defaultOrientation check are getting the same treatment, so the two stay consistent.

I'm keeping naturalOrientation an int rather than adding an enum or boolean. It holds Configuration values, and an int keeps the change a pure rename of literals. I'm not touching the g.orientationNo comparisons against 1 and 2. That field appears to be an app-level setting with its own meaning, and mixing it up with Configuration constants would be wrong. The SCREEN_ORIENTATION numbers in the existing comment also stay as they are. Any other readers of naturalOrientation still need checking for leftover literal 2s. Behaviour must be identical, so a test should check that both natural orientations still produce the same requested orientation and target rotation for each rotation.